The video charge dialog does not compile against the current shared code. It reads the app context through a DeviceInfo2 property that the rest of the project no longer uses, and its close button depends on the ViewClickListener helper. The dialog should build again, use the same context accessor as other code, and still close when the close button is tapped.

Right now `initData` reads `DeviceInfo2.context` to get the package name, and it falls back to something else when that context is null. The close button on `iv_close` gets a `ViewClickListener` subclass whose `onClickSingle` calls `onBackPressed()`. The other files being updated point to a wider cleanup. They switch to explicit getters such as `getAccountInfo()` and `getViewModel()`, and they add `@JvmField` for access from Java. `DeviceInfo2` probably exposes `appContext` now, and `ViewClickListener` is probably no longer something I want this dialog to use. I will read `DeviceInfo2.appContext` and keep the null fallback as it is.

For the close button, a plain `View.OnClickListener` whose `onClick` calls `onBackPressed()` needs no helper. After that the `ui.click.ViewClickListener` import can go. I drop the helper's single-click semantics on purpose. A double tap may now call `onBackPressed()` twice, which I still need to check is harmless. A test should confirm that tapping close dismisses the dialog and that `initData` resolves the package name when the app context is present.